The home request senders hand back parsed results as untyped objects, so each caller has to trust or cast what reaches its callback. The discovery home request should produce its concrete response type, with the compiler checking that the sender and its callback agree.

Today `DiscoveryHomeRequest` extends a non-generic `BaseHomeSender`, and its `parseResponse` override is declared to return `Any`. Yet `cacheAndParse` already returns a `DiscoveryHomeResponse`, and the data source passes a `HomeRequestCallback<DiscoveryHomeResponse>` to `load`. Nothing ties the parsed type to the callback's type, so the base sender probably relies on an unchecked cast somewhere. I want to make `BaseHomeSender` generic and have this class declare `BaseHomeSender<DiscoveryHomeResponse>`. Then `parseResponse` can return `DiscoveryHomeResponse` directly, and a mismatch becomes a compile error. A cast at each call site would only move the risk to the callers.

This reaches other code. Callers now implement `HomeRequestCallback` and `ImageLoadCallback` as interfaces, so their anonymous objects lose the constructor call. The data source's cached path calls the companion's `parseHomeResponse`. The other senders need the same type parameter. The behaviour of `cacheAndParse` stays the same, including writing to storage only when there is no `beginDay` criterion. Tests should check three things: a successful load delivers a typed, parsed response and caches it; a response without a success ack reports failure and leaves the existing cache unchanged; and a missing service answer fails.